In PaymentActionHandler, the private helper that resets the swipe-to-pay button is called `resetCheckoutAlert`. The name suggests it deals with an alert, but it only resets the swipe button. Rename it so readers of the checkout-readiness failure paths aren't misled about what happens there.

The helper reads stateHolder.paymentState.value. If that value is a ButtonState.Swipe, it copies it with shouldResetSwipe set to a fresh ConsumableEvent(true) and writes it back. The doc comment already says other button states are left unchanged. Nothing in the helper touches an alert. In isCheckoutReady, the DeliveryOptionError, HubClosureError and Unavailable branches all return false and call it. The Unavailable branch also calls showAlert with CheckoutError.HubNotFound. Next to that real alert call, the name `resetCheckoutAlert` reads as if it clears or replaces the alert, which is the opposite of what happens.

I'm choosing a pure rename to `resetSwipeButton`, not a refactor, because the behaviour is correct and only the name is wrong. The function is private, so the only callers to update are the three branches in isCheckoutReady, and no other file depends on it. There is no behaviour change to test. Existing tests that check the swipe reset on those failure branches should still pass unchanged.